When a bulk insert fails partway, the transaction is rolled back, but `bulkInsert` still returns an array of ids for rows that no longer exist, with zeros for the rest. Callers can mistake this for success. A failed batch should return null, the same as an empty input.

Inside a transaction, `bulkInsert` fills `insertedIds` one row at a time. If a SQLException is thrown, the catch only logs it. `endTransaction` then runs without `setTransactionSuccessful`, so every row is rolled back. The partly filled array still goes back to the caller. Its ids refer to rows that were discarded, and any caller that checks for non-null, or reads the first entries, concludes some rows were saved. The doc comment describes exactly this behaviour, so it has to change too.

The simplest fix is to reset `insertedIds` to null in the catch block. Null already means "nothing inserted" for an empty array, so failure gets the same meaning with no new type or exception. Rethrowing would also work, but it would break callers that expect a nullable result. Callers that inspect the partial array probably still need a look. A test should force a constraint violation on a middle row and assert that the result is null and the table holds none of the batch.